The sign-up screens that use the layouts component_payment_option_signup and fragment_signup_payment crash when they are inflated through data binding. The mapper finds the right tag, but it never creates a binding for these two layouts, so it reports the tag as invalid. Users cannot reach or finish the payment step of sign-up. Both layouts should inflate into working bindings like every other layout in the mapper, and unknown tags should still be rejected.

In DataBinderMapperImpl, case 56 checks for "layout/component_payment_option_signup_0" and case 117 checks for "layout/fragment_signup_payment_0". In both cases the return statement is commented out as "not yet in the build", and so are the matching imports. A correct tag therefore drops through to the IllegalArgumentException, whose message says "The tag for ... is invalid". The message is misleading, because the tag is valid and the only thing missing is the binding class.

For the sign-up payment option I'm adding a binding class that extends BillingFormBinding. It maps eight views, seven of them by id: the type and select dropdowns, the add-payment-method layout, the credit card, bank, Google Pay and billing address components, plus the root LinearLayout as index 0. It has no expressions, so executeBindings only clears the dirty flags and setVariable returns false. I'm building it on BillingFormBinding rather than PaymentMethodBinding because its fields match the views in this layout. The R.id entries and the component types have to match the signup XML exactly, or the casts in the constructor will fail when the layout is inflated. Next I can restore the import and the return for case 56. For case 117 I also need to confirm that OrderSummaryPaymentBinding exists in the build and has a public constructor taking (component, view) before I restore its return.

A test should inflate both layouts through DataBindingUtil and check that each one returns a binding of the expected type with non-null view fields. It should also check that a wrong tag for either layout still throws IllegalArgumentException.